Two tests in QuickHandleMessageTest each repeat the same seven-step walk to the quick-handle screen: start the app as a job seeker, open the contacts tab, wait for the quick-handle button to turn blue, tap it, and pick up the started activity. The copies can drift apart, and any change to that route has to be made twice. I want the route written once and shared by both tests, so each test reads as its own scenario. What the tests check should not change, and the same cleanup is going on in other test classes.

Both tests in QuickHandleMessageTest, handledCardsAreDroppedUntilTheScreenCloses and theNextCardShowsItsOwnPosition, first stub /api/geek/quick/handle/list with their own list of messages. They then take the same route to the quick-handle screen. They start a MainActivity with AppFlow.start(ROLE.GEEK, 7), tap R.id.main_tab_contacts, and wait until tv_quick_handle's text colour becomes #2884ff. They tap the button, wait for a started activity to show up on the shadow, and get a QuickHandleMessageAct from AppFlow.next. After that the two tests diverge. The duplication serves no purpose, and it buries the part of each test that differs.

I'll move that route into a private static helper that returns the QuickHandleMessageAct. I'll keep the API stub in each test because the two stubs differ. Splitting it there keeps each test's data next to its assertions and keeps the helper free of parameters. Other test classes get the same treatment: GeekInterviewApplyTest gets a helper for reaching its apply screen, and FirstPartJobWorkTimeTest gets one for its part-time form. So a small private helper per class fits the local pattern better than a shared utility in AppFlow. The helper can be static because it only uses AppFlow and static imports like shadowOf and Color. Unlike GeekInterviewApplyTest's helper, it doesn't touch the api field. It has to declare throws Exception, since the steps it wraps already ran inside methods that throw.

The order of the steps must stay the same. The colour wait matters in particular. The button probably only becomes tappable once the contacts data has loaded, and tapping earlier could leave no started activity. The lambdas capture button and main, which are local to the helper, so they stay effectively final. Each test calls the helper only after its stub is in place, which keeps the ordering it relies on.

No test changes behaviour, so the existing assertions are the check. The first test still expects two rows in lv_quick_handle_message. The second still expects 服务员 as the first card's job, and after the tap, 李四 with an empty job. Both passing unchanged shows the helper reaches the same screen in the same state.